On the commodity detail screen, if the order countdown has less than one second left when the screen recalculates the elapsed time (probably when it returns to the foreground), the countdown never reaches zero. The page then does not reload, and the user is stuck on an expired countdown. The countdown should always finish and trigger the reload. Restarting a countdown should also reliably drive this fragment.

When the remaining time is recalculated, the code subtracts the elapsed `cost` from `remainingMillis`, resets `countdownStartElapsed` and derives `countdownSeconds`. It only sends a tick to `countdownHandler` when `remainingMillis >= 1000`. Below that, nothing is posted, so no tick reaches zero and the reload in `CountdownHandler` never runs. The existing comment even says so. Simply dropping the guard and sending immediately would fire the zero tick too early. Instead I always post a tick. With at least a second left, it goes out with no delay as before. Otherwise it carries `Math.max(countdownSeconds, 0)` and is delayed by the leftover milliseconds, clamped at 0, so a negative remainder fires right away without a negative second count.

In the method that starts a countdown from `seconds`, the handler is reused whenever it is non-null. But it holds the fragment through `fragmentRef`. If that referent has been cleared, the reused handler probably drops every tick, so I also recreate it when `fragmentRef.get()` is null. A test should check that a remainder under one second still leads to a zero tick and a reload after about that delay. It should also check that a negative remainder reloads at once, and that restarting with a cleared reference still ticks.